The divider helpers in Util build their item decorations with a bare literal 1 as the orientation. A reader cannot tell what that number means. The calls should name the intended vertical orientation explicitly, so the helpers are easier to read and to keep correct.

Right now addVertical constructs a LinearItemDecoration with the literal 1, and addGrid constructs a GridItemDecoration with 1 too. That argument is probably the orientation. RecyclerView.VERTICAL has the value 1, so I can replace the literal with the named constant and behaviour should not change. I still need to check the two decoration constructors to confirm their parameter really is an orientation that follows RecyclerView's convention. If it is a count or some other flag, the swap would only look right.

Another option is defining a local constant in Util, but that adds a second source of truth. Using RecyclerView.VERTICAL ties the value to the framework, and it reads clearly at both call sites. The colour and dp-to-pixel sizing calls stay as they are. Nothing else in this file needs to change. A quick check is that vertical lists and grids still draw their dividers in the same places.